In calculateSatisfactionDegree, the local variable that holds the draw from applyPolarTechnique is named as if it were an i.i.d. uniform sample. The value is really a standard normal draw. Please rename it to say what it holds, so readers aren't misled about the distribution.

calculateSatisfactionDegree asks applyPolarTechnique for a draw and stores it in iidUniformRandomVariable. It then computes mean plus that draw times variance and clamps the result at 1 when it reaches or passes 1. The comment just above already calls this value a standard normal draw, and the polar technique is a method for producing normal variates. So the variable name contradicts both the comment and the way the value is used. A reader could easily think the satisfaction degree is spread uniformly. I rename it to standardNormalRandomVariable and leave the arithmetic and the clamp alone.

The variable is local, so the rename reaches only its declaration, its assignment and the single expression that uses it. Nothing outside the method changes. The comment's worked numbers still hold: a draw of 1.2 gives 0.852 and a draw of 3.5 gives 1.0475, which is clamped to 1. No test is needed because behaviour is unchanged. Existing tests of this calculation, if any, should pass untouched.